The fishing playtime is turned into a "d h m s" string in four separate places: three leaderboard placeholders and the in-game fishing stats command. The copies are the same today but can drift apart, so chat and scoreboards could start showing different text for the same time. Keep one shared formatting so every display always shows identical text, with no visible change now.

Right now each of the three TIME placeholders in LeaderBoardAPI (the ranked slot, "me", and the by-name lookup) computes days, hours, minutes and seconds inline and builds the string with a StringBuilder. Fishing keeps its own private formatTime that does the same thing. A lower unit appears, even as 0, once a higher unit appears, and seconds always come last. The placeholder copies call trim() and the Fishing one does not. But the builder always ends with the seconds value and "s", and every earlier unit adds its own trailing space before the next one, so the result never has leading or trailing whitespace. Dropping or keeping trim changes nothing.

I'll put a single static formatTime in LeaderBoardAPI and have all three placeholders return it. Fishing's stats command will call LeaderBoardAPI.formatTime, and its private copy goes away. I'm putting the helper in LeaderBoardAPI, not Fishing, because three of the four callers already live there. A test should pin the documented examples: 90061 gives "1d 1h 1m 1s", 3605 gives "1h 0m 5s" and 45 gives "45s". It should also cover 0 giving "0s" and 86400 giving "1d 0h 0m 0s", so the rule that zero lower units still show is locked in.